This playlist activity no longer lines up with the shared helper classes it depends on: the audio cache service, the activity and theme helper, the image loader, the colour parser, the playlist manager and the share action provider. Their method names have been settled on clearer ones that other activities already use, and this activity still calls the old names, including two unclear single-letter calls on the share provider. The activity should use the settled names so it builds and reads the same as its siblings. Caching, deleting, progress reset, theming, sharing and playlist saving should all behave as before.

This activity talks to the shared helpers in many places, and each call still uses a name that no longer matches. isCached asks the cache service for getCachedFilePath. The delete-cache menu path calls delete. The two progress-reset branches call setPlaybackPosition with 0. The title colour reset goes through ColorParser.parseColor. onCreate styles the action bar with ActivityHelper.getStyle, setupHomeButton and applyStyle, and loads the background through ImageLoader.loadBackground. onStart calls updateActionBar. The playlist manager is queried with isInitialized, getStatus and isBusy, and it is fed through setPlaylist. The share provider is set up through two overloads that are both called a, which says nothing about what they do.

The sibling activities are being moved to the same names: getFilePath, deleteCache, setProgress, and so on. If only some of them move, the helpers would have to keep two sets of names, or this file stops compiling. Keeping old names as aliases in the helpers is possible, but aliases would leave two spellings for every operation. Since every caller is being updated anyway, I would rather rename at the call sites. So the calls become getFilePath, deleteCache, setProgress, ColorParser.parse, getThemeId, setupActionBar, applyTheme, applyActionBarTheme, ImageLoader.loadImage, isLoadingOrExpanding, getStoredStatus, isSavingOrExpanding and setCurrentPlaylist. On the share provider they become setShareHistoryFileName and setShareIntent.

I treat each one as a rename, not a change of logic, so the surrounding conditions stay exactly as they are. onCreate still checks the negation of the manager query before it computes playlistIsExpandable. onStop still saves only when the list is expandable and the manager query is false. The playlist is still handed over through the static setter before startService. I still need to look at the manager to confirm that isLoadingOrExpanding and isSavingOrExpanding are the same checks as the old names, with no change in meaning. The comment in onStop says "busy loading or expanding", while the new name says saving. I will check which is accurate and fix the comment or my reading so they agree.

The comments also need to follow the names. The field comment on currentTrackIndex refers to ActivityHelper.getStyle and should name getThemeId. That field is still read only while it is -1, and it still feeds both the action bar theming and the title calls. The cache path in isCached keeps its guards: a null service, or a null or empty URI, gives false before any file lookup happens. The delete path still falls back to the DELETE intent when the service is not bound.

Beyond this file, the cache service, ActivityHelper, ImageLoader, ColorParser and the playlist manager need to expose these names. Every other activity that calls them has to move in step. The neighbouring activities shown here are already being converted, including the same getFilePath, deleteCache and setProgress calls and the getThemeId comment. The remaining ones still need a sweep, because any leftover old name will fail the build.

Beyond a clean build, tests should pin down that behaviour did not shift. isCached is true only when the service is bound, the URI is non-empty and the file exists. The delete menu removes the cached copy both with and without a bound service. Resetting a track sets its progress to 0 in both branches. The theme index is read once and applied in onCreate and onStart. The share intent and its history file are set on the provider. On onStop, the playlist is saved when the list is expandable and the manager query returns false, and skipped when it returns true.